In MtpMultipleTimer, scheduling a task under an eventId that is already pending replaces the map entry, but the old task keeps running and its timer's task count is never released. Re-using an eventId should supersede the earlier task cleanly, so stale events don't fire and load balancing across timers stays accurate.

Right now the scheduling path picks the timer with the lowest taskCount, increments that count, and puts the new task into mapTask under the eventId. When the key already exists, put silently overwrites the entry. The orphaned task stays scheduled, so it still fires. Its timer's taskCount also stays inflated, because decrementing it probably depends on the task running or being removed through the map. The field comment on mapTask even records this behaviour, so the comment has to be updated along with the fix.

ConcurrentHashMap.put returns the previous value, so I can use that return value. A separate get-then-put would leave a gap between the two steps. When the returned task is not null, I cancel it and decrement the taskCount of the timer it was on, using oldTask.index. That index was set before the old task was scheduled, so it is valid. One thing still needs a look: if the old task has already started running, its run may decrement the count as well, giving a double decrement. A test should schedule the same eventId twice and check that only the second task fires and that the per-timer counts come back to their baseline.